The adapter code casts elements of generic collections back to their own element type, as if the lists were raw. Now that the group children and fourth-level lists are properly typed, these casts are noise and hide the real types. Remove them so the types read cleanly, with no change in behaviour.

In onBindChildViewHolder of DeductionAdapter, the child comes from groups.get(groupPosition).getChildren().get(childPosition) and is cast explicitly to WlkDeductionBean.Deduction. That cast only makes sense if getChildren() returns a raw or Object list. I am removing it, which means the group type must expose a list already typed as Deduction. I still need to confirm that, and also that GroupedListAdapter and its group model carry the generic parameter through. Otherwise dropping the cast will not compile. The same pattern shows up in DishesDetailsAdapter, where getFourthLists().get(0) is cast to ChooseRawMaterialPyResult.FourthList. That cast and its import go once the list is typed.

I prefer relying on the declared generic types over keeping the casts. The casts would silently mask a wrong element type until runtime. With typed lists, the compiler checks it instead. Runtime behaviour stays the same, including the null-and-empty guard on fourth lists and the fallback to getProductName(). A test would only need to confirm that the bound name and deduction fields still render the same values.